In MineFragment, the parsed config JSON has the name `jsonObject2` in three places: the startup check that reads the cached config, the callback after the config is fetched again, and the help-item click handler. The name says nothing about what the object holds. It also suggests there is a first JSON object somewhere, and there is none. Anyone reading the help-URL and version-check logic has to stop and work out what it refers to. Please give it a name that says it is the app config, so these blocks read clearly. Behaviour must stay exactly the same.

The fragment reads a cached JSON string with `CacheUtils.getString("config")` in three spots. In each it parses the string into a `JSONObject` held in a local called `jsonObject2`. It then picks a help URL from `helpUrl_CHT`, `helpUrl_CHS`, `helpUrl_EN`, `helpUrl_VI` or `helpUrl_RU` based on `BaseApplication.language`. In the first two spots it also compares `apkVersionCode` against `AppUtils.getVersionCode()` to decide whether the red point shows. In the third spot it opens `SimpleWebviewActivity` after the lookup.

The problem is only the name. `jsonObject2` describes the type and adds a number that stands for nothing in these scopes. The string right next to it is already called `configStr`, so the parsed object should plainly be `config`. That pairing makes each block read as "the config string, then the config object".

I am keeping this strictly to a rename. The three `when` blocks are near copies, and the code clearly invites pulling them into one helper that maps the language to a help-URL key. I am not doing that here. A rename is trivially checked as behaviour-preserving. Merging the blocks would change where exceptions from `getString` get caught, because each block sits in its own `try`. It would also mix a cosmetic change with a structural one, and that deserves its own review. I am also not changing `getString` to `optString`, because that would quietly change what happens when a key is missing.

The main hazard is shadowing or clashing. In the second and third spots the new local sits inside a lambda, the `NetHelper.pathJson` callback and the click path. Those lambdas already declare their own `configStr`, which shadows the outer one. A local named `config` could clash only if the fragment or an enclosing scope already has something called `config`. The cache key is the string literal "config", not an identifier, so that is fine. I should still confirm the class has no `config` property or import that the new local would shadow, in case that confuses later readers. Every use of the old name has to go: the `getInt("apkVersionCode")` calls and all fifteen `getString` calls across the three blocks. If one is missed, the build fails, which at least makes the mistake loud and not silent.

Nothing outside this file should need changing, because the name is local to each `try` block. The comments about which languages pick a URL, and about when the red point appears, stay accurate as they are. `helpUrl` keeps the same values under the same conditions. For languages other than the five listed, the `else -> {}` branch still leaves `helpUrl` untouched.

This change adds no new behaviour to test. Still, a check that the fragment behaves the same would be worthwhile. With a cached config whose `apkVersionCode` is higher than the installed version, `vRedPoint` should become visible. With it lower or equal, the red point should not be shown. For each of CHT, CHS, EN, VI and RU, `helpUrl` should be set from the matching key. For another language it should stay null, so the help item fetches the config. If that check gives the same results before and after, the rename is confirmed harmless. The compiler already covers any reference left under the old name.